In the count book application, reconciling or unreconciling a count book fails if the user has not yet opened the tab that holds the count book lines. Both actions should work whether or not the lines table has ever been displayed, and should still show their confirmation messages.

When a reconcile finishes, the app bean refreshes the lines table through app.getDataBean("cblines_table").refreshTable(). It does this both in the branch where sessionContext.haslongOpCompleted() is true and in the unreconcile path after setting RECON to false. Then it queues a refresh event and shows the "reconciled" or "unreconciled" message box. The data bean for that table probably only exists once its tab has been rendered. If the user fires PLUSTREC or PLUSTUNREC straight from the main tab, the lookup returns null and the call throws before the message appears. The mbo values are probably already set by then, so it is the UI follow-up that breaks.

The fix I want is to guard each refreshTable call with a null check. If the table has never been shown, there is nothing stale to refresh. queueRefreshEvent and the message box still run in both paths. I'd rather not create the data bean eagerly just to refresh it. The test should load a book with one line, skip the lines tab, send PLUSTUNREC and then PLUSTREC, and check that the line's recon flag goes false and then true.